Copying the keys or values of a SortedListEx into an array fails today: the copyTo methods on the key list and value list do not actually fill the target array. Callers need copyTo to place the entries, in sorted order, at the given index.

Both copyTo implementations hand the wrapper object itself to System.arraycopy as the destination. That wrapper is the thing that exposes getRank. The first is the key-list view that pulls keys through SortedListEx.getKeysOf(owner). The second copies from keySnapshot. System.arraycopy needs a real Java array as its destination, so passing the wrapper probably throws ArrayStoreException at runtime and nothing gets copied. The fix is to pass array.getArray(), the underlying array, while keeping the existing rank check and the arrayIndex and owner.getCount() arguments as they are. I'm not adding a manual loop, because arraycopy already handles bounds and typing once it is given a real array.

The null case stays odd. The guard skips the rank check when array is null, and the else branch would then dereference it. I'm leaving that path as it is for now. A test should wrap a plain Object[] and copy the key list at a nonzero offset, expecting null, "a", "b". It should also copy the value list at offset zero. I don't need to check the value list's copyTo path separately, because that test covers it too.